The menu choice that is carried into the next screen lives in three extra fields on the button state (slot, category and item). They sit beside the button state's mode, code and value, which describe the same choice, so the menu's state is spread over two sets of fields. Readers can't tell which set is authoritative, and code that reads one set while another part writes the other can drift apart. The menu choice should be held once, in mode, code and value, with the extra fields gone.

Today the menu flow writes slot, category and item on ButtonState. Choosing a game sets slot and category to 0 and item to the game's id, then replays key 12. A list selection stores the selection in category and sets item to 14 for selection 11, or to the selected Game's id otherwise. Readers branch on slot: a nonzero slot shows the top panel instead of the bottom one, and slot 0 picks kind 3 over kind 7, both here and in Unit's reset path. GameCore.applyConfig copies item into settings().item. ButtonState already has value, and it also has mode and code to use, so these three fields repeat state the class already carries.

I am folding them in: slot becomes mode, category becomes code and item becomes value, in every reader and writer. Then I delete the three declarations and reword the ButtonState comment to describe only lastSelection. Keeping the fields and syncing both sets would preserve the duplication the task is meant to remove. Deleting the fields also makes the compiler flag any reference I miss. Besides this file, that means Unit's reset path, GameCore.applyConfig and the ShapeTable comment that mentions ButtonState.item.

The risk is that value, mode or code already mean something else in the button handling. A write from the menu could then be read by unrelated code, or clobbered before the next screen reads it. I still need to check the other uses of those fields before relying on them. A test should confirm three things. After the list selection 11 path, value is 14 and applyConfig puts 14 into settings().item. Mode 0 yields kind 3 and a nonzero mode yields kind 7. The top and bottom panels swap visibility on mode exactly as they did on slot.